When train messages are downloaded over FTP and parsed, the file handles are never released. The download stream stays open after the transfer, and the reader used to parse the file is left open as well. Handles leak on every run, and the file may be read before its contents are fully written. Both should be closed reliably.

Right now the code opens a FileOutputStream `fos` on `fileName`, passes it to `clientRead.retrieveFile`, and then builds a `File` from the same name, checks its size and reads it with a BufferedReader. `fos` is still open at that point, so buffered bytes may not be flushed, and the handle outlives its use. I close `fos` right after `retrieveFile` returns so the file on disk is complete before it is sized and read. Whether `fos` is also closed on an exception path elsewhere in the method still needs a look.

The BufferedReader `br` is declared without a value inside the size check and is never closed, whether parsing succeeds or throws. I initialise it to null and add a finally block to the existing try/catch that closes it when non-null. The IOException from close is logged, not rethrown, so it cannot hide an exception that was already caught. A test should process a downloaded file normally, then force an exception during parsing, and in both cases confirm the reader is closed and the file can be removed afterwards.